On the data screen, pull-to-refresh does not end properly when partner details arrive: the refresh indicator stays in the wrong state. Also, after a refresh the money and team charts reload the default period, but the screen still tracks the previously selected periods, so later actions use stale periods.

When a refresh happens, the fragment calls mPresenter.loadMoneyChart and loadPersonChart with period 0 and resets the button styling so the six-month and seven-day buttons look like the default state. It never resets moneyChartPeriod and teamChartPeriod, though. The stored periods therefore disagree with what is loaded and highlighted, and any later code that reads those fields probably acts on the old selection. I set both fields to 0 right beside the load calls so the state matches what is loaded and shown.

In showPartnerDetail the code calls srlDataFragment.finishLoadMore, but this callback answers a pull-to-refresh, not a load-more. The refresh animation is probably never finished. finishRefresh is the correct call. A test should trigger a refresh and check that the refresh indicator stops once showPartnerDetail runs. It should also check that both period fields are 0 afterward, even when another period was selected before the refresh.